Several places in the game loop's drawing and menu code wrap numeric values in explicit integer casts before appending them to strings. Examples are the menu status log, the auto-recover HP/MP percentages and the slot level digits. The casts add noise and make the code harder to read. The code should read cleanly, and every displayed or logged text must stay exactly as it is now.

Today `mState`, `game.autoRecover[0]`, `game.autoRecover[1]` and `game.slotLevel[j]` are each cast with `(int)` before being appended, either through `"" +` or `StringBuilder.append`. These fields are probably byte, short or int. For those types the cast changes nothing in the text: the value is printed as the same decimal number, negatives included. So the casts can go and the output stays identical. One case where this is not true is a `char` field, which would print as a character rather than its code. I need to check each field's declared type before dropping its cast. The `returnState == 100` comparison suggests `mState` holds small numeric codes, but that is an inference, not proof.

The same cleanup makes sense in the other panels that do the same thing, such as the lottery item prefix, lives, potion totals and player level. It also applies to the teleport call, where byte or short arguments widen to int on their own. A test should pin down that the rendered strings are unchanged. Useful cases are "None" versus "N%" for auto-recover, one- and two-digit slot levels around the `< 10` branch, and the logged status value.